The app's Robolectric tests each carry their own copies of the same small server helpers. AccountTest, SettingsTest and UserDetailsTest each register users over HTTP, look a user up in the fake backend's state, POST to the API or fetch a static page, and each copy differs a little: different path prefixes, lookup by id in one and by account in another, a code check in one and not the others. One copy of each should live where every test can reach it, so a fix to one fixes them all and new tests do not paste in yet another version.

Right now AccountTest ends with four static helpers. serverUser(account) walks server.state()'s "users" array and matches on the "account" field. registerByHttp(number, password) prefixes "86", sends the registration SMS, reads the code back through server.lastSmsCode, verifies it to get a registerToken, registers with an encrypted password, asserts a code of 0 and returns the account. post(path, token, body) opens an HttpURLConnection to server.baseUrl() plus the path, and get(url) reads a full URL as a string. SettingsTest has near twins: a serverUser that matches on "id", a registerFresh that repeats the whole SMS, verify and register sequence, and a private post(path, body) that adds "api/" itself and has no token. UserDetailsTest has a third copy of the registration steps inside its register().

So the same server protocol is written out three times, and the copies have already drifted. Only one of them checks the register code. Two post helpers disagree on whether the caller writes "api/". Two serverUser methods share a name but match on different fields. If the fake backend's registration flow changes, all three copies have to be found and fixed together.

I am moving one version of each helper into AppTestCase, which every test class already extends. post keeps AccountTest's shape, so callers pass the full path including "api/" and an optional token. get takes a path relative to the server and returns raw bytes. UserDetailsTest needs the bytes to Base64-encode a cover image, and text callers can decode with UTF-8 themselves. Registration becomes register(number, password). For serverUser I let the caller name the field to match, so AccountTest asks for ("account", account) and a test that holds an id can ask by "id". I prefer that to two differently named lookups. press also moves up from SettingsTest, since clicking and then idling the main looper is not specific to settings.

In AccountTest this means deleting the four helpers and the imports only they used: JsonElement, JsonParser, InputStream, HttpURLConnection and URL. EncryptUtils, File, FileOutputStream, OutputStream and StandardCharsets stay, because other code in the class still uses them. The signup test calls serverUser("account", account). The agreement test still checks that the WebView loaded ServerConfig.mobileBaseUrl + "protocol.html", and then fetches "protocol.html" through the shared get and decodes it as UTF-8. That assumes the page is served relative to server.baseUrl(), which I expect but should confirm. The forgotten-password test calls register("13977000004", "123456") and writes the account as "8613977000004" itself, so it no longer depends on what register returns. SettingsTest.registerFresh shrinks to a call to register. UserDetailsTest's helper becomes registerWithCover, so its name no longer suggests it is the plain registration, and the call site in loginFresh changes to match.

One edge case I want to keep: AccountTest's copy asserted that registration answered code 0, and the SettingsTest copy did not. The shared register should fail loudly on a bad answer. Otherwise a registration that quietly failed only shows up later as a confusing login failure. The shared post also wraps its checked exceptions, so callers no longer need throws clauses or try/catch blocks. Its exact error handling still needs a look once it is in place.

No behaviour of the app changes, so the tests themselves are the check. The signup test should still find the new user by account with gender "2", birthday "1995-6-20" and constellation "双子座". The agreement page should still contain "用户协议". The forgotten-password flow should still log in with the new password. The settings and user-details tests should pass unchanged while registering through the one shared path.